When a profile photo is uploaded on Android 8 or later, the progress notification never appears. It is posted on a notification channel that does not exist yet, so the system drops it. The user gets no feedback while the upload runs. The upload progress should show on a real channel, and a test should guard this.

In NotifyWithBroadCast, showProgressNotification builds a Notification.Builder with mChannelID on API 26 and above. Only showNotification creates the channel and assigns mNotificationChannel. If the first thing posted is a progress notification, as with the profile photo upload, the channel has never been registered and the notification is dropped. Creating the channel inside showProgressNotification as well fixes this. It uses the same importance, lights and vibration settings as the other path. createNotificationChannel is idempotent for an existing ID, so calling it on every progress update is harmless. I prefer this to making callers invoke showNotification first, because that ordering is easy to forget. The kdoc on mNotificationChannel should be updated to say both methods assign it.

In ProfileTest, after the camera result is delivered, I'll look up the notification posted under Consts.NOTI_CODE_UPLOAD_PHOTO through the Robolectric shadow. The test then asserts that NotificationManager returns a channel for its channelId. This pins down the actual user-visible failure, a notification on a missing channel. The check sits before waiting for the success toast.